When auto-increase is on for pickup codes, a waybill whose code is lower than the stored start code resets the stored code to 0. For example, stored "40" with waybill "12" gives "0", which then gets saved. A lower waybill code should leave the stored value as it is, so numbering never jumps back to zero.

In the isAutoIncreaseCode branch of PickupCodeProcessor, code starts at 0. It only becomes curCode + 1 when curCode (parsed from waybillModel.getStartCode()) is at least remoteCode (parsed from model.getStartCode(), defaulting to 0). When the waybill code is lower, code stays 0. The comment says that 0 is then saved, so the counter goes backwards. The fix is to start code at remoteCode instead of a literal 0. The comparison stays the same. Stored "40" with waybill "41" still gives 42, and waybill "12" now keeps 40.

I'm keeping the >= comparison as it is. An equal code still bumps to one past the waybill's. If the stored value doesn't parse, remoteCode falls back to 0, and the result matches the old behavior for that case. A test should pin three cases: waybill below stored keeps stored, waybill equal to stored gives stored + 1, and waybill above stored gives waybill + 1. I'll also update the comment to describe the new behavior.